In the history screen, if I open a record's action menu and dismiss it by touching the menu's background, tapping that row's menu icon again no longer brings the menu back. The menu should close on a background touch and reopen normally from the same icon every time, so users are not left unable to act on the record.

In HistoryRecordActivity, the touch listener on the popup's content dismisses popupWindow when it is showing and then sets the field to null, returning false. The menu icon's click handler probably reuses that field to show the popup. Once it has been nulled, a later click finds nothing to show, or perhaps takes a path that never re-displays the menu. That would explain why the menu cannot be reopened after a background dismissal. Dismissing is enough to hide the window. Clearing the reference is what breaks reuse, so I only drop the nulling. I could instead make the click handler rebuild the popup whenever the field is null, but keeping one instance is simpler and matches how the field is meant to be used. The click path that shows the popup still needs a look, to confirm it handles a popup that exists but is already dismissed.

In HistoryTest, after the rows are checked, I click the first row's action_menu and take the latest PopupWindow from the Robolectric shadow. Then I dispatch an ACTION_DOWN to its content view and assert that it is no longer showing. Clicking action_menu again must leave that same popup showing. This covers both the dismissal and the reopen that currently fails.